Tapping an alarm row opens the alarm editor blank, at the current time with no days ticked, even when that row already holds a saved alarm. It should open showing the row's kept time and repeat days. That way a user can adjust an alarm without re-entering it, and can switch repeating off so it rings once.

Right now each of the three row clicks in onViewClicked starts WatchEditAlarmActivity with a bare Intent and the row index as the request code. The editor has nothing to start from. The editor already hands its result back as extras "hour", "minute" and "repeat" (seven flags, Monday first). The simplest fit is for the list to send the same extras in. I'll add one helper that reads the row's KeptAlarm via KEYS[row] and puts its hour, minute and days on the intent when one exists. That replaces three copies of the same start call.

If the row is empty, read returns null and no extras go along. The editor then still opens at the current time. On the editor side, the repeat switch turns on when any given day is set. Days count only while the switch is on, so switching it off gives a once-only alarm. A test should open row two after saving 06:05 on Tue and Sat. It should check that the picker shows 6 and 5 and that CB6 is checked, then turn the switch off, confirm, and expect the "once" label.